The action dispatcher in the Launch class is hard to read. Its script-step array parameter is named with the single letter `a`, and every case indexes into it as `a[0]`, `a[1]` or `a[2]`. That makes the scripted actions (tap, click, menu, context, dialog, wait and the rest) look cryptic when someone reads or extends them. The test support code is being tidied alongside. This method should read clearly, with a descriptive name for the split action words, and it should behave exactly as it does today.

Today `act(String[] a)` gets the current Activity from `controller` and switches on `a[0]`. It taps a list row via `Device.row(list(), Integer.parseInt(a[1]))`, clicks views or menu items by `id(a[1])`, and picks a context-menu entry whose label is `a[2]`. It presses the positive or negative button of the latest AlertDialog depending on whether `a[1]` equals "positive". It advances the device clock by `Long.parseLong(a[1])`, and for anything unknown it throws IllegalArgumentException with "unknown action " plus `a[0]`. The only problem is the name. `a` says nothing about what the array holds, which is the whitespace-split words of one scripted step.

I am renaming the parameter to `parts`, because that is what the elements are: the action word followed by its arguments. I considered a larger rework, such as unpacking `parts[1]` into named locals per case or giving each action its own small method. That would alter the method's shape and add noise for no behavioural gain, so I keep this to a pure rename. The other test files are getting similar tidying, such as dropping the scenario markers and using `Context.MODE_PRIVATE` instead of a bare 0, so a narrow rename fits.

Every use inside the method has to change consistently, including the message strings that echo the missing context item and the unknown action. No branch, index or parse call may move. Index bounds are unchanged, so a step missing an argument still fails the same way. No new test is needed. The existing scripted runs that drive `act` should pass unchanged, and that is the check that the rename is faithful.